In the screen that lists one author's poems, the adapter, the backing list and the page-loading method are all named with "poetry", but the items are Poem objects shown through a CollectPoemAdapter. The poet list screen has the same problem: its list and adapter hold Author objects and its loader fetches authors, yet they are called poetry too. Readers have to check types to learn what each screen holds, and the two screens look like they share data when they don't. Names should say what each list holds. Behaviour must not change.

In the author's poem screen, the fields poetryAdapter and poetryList hold a CollectPoemAdapter and a List<Poem>. The method getPoetry() builds a params map with page and authorId and requests one page of that author's poems. The refresh and load-more callbacks both call getPoetry(). The result either replaces poetryList when page is 1 or appends to it. onItemClick indexes poetryList by position to pass the chosen Poem to PoemWordActivity. Nothing here is wrong at runtime. The problem is only that "poetry" hides the element type.

The poet list screen makes the mismatch worse. It uses the same names, poetryList, poetryAdapter and getPoetry(), for a List<Author>, an AuthorAdapter, and a call to the getAuthors cloud function. So one identifier means poems in one activity and authors in another. I'll rename by content. In the poem screen they become poemList, poemAdapter and getPoems(). In the poet list they become authorList, authorAdapter and getAuthors(). The method names are plural because each call loads a page of items, not one.

I could have chosen a neutral name like itemList or just adapter, which would stop the two files from clashing. But it would throw away the type hint that makes these activities readable. Naming them after the entity keeps each file self-describing. It also matches the existing getAuthors RPC name and the Poem and Author types. Renaming the adapter classes is out of scope; CollectPoemAdapter and AuthorAdapter already say what they hold.

These are private members, so the rename stays inside each class. I still need to catch every use so nothing is left pointing at an old name:
- in the poem screen: the adapter setup (setAuthor, openLoadAnimation, setOnItemClickListener, setAdapter), the clear, addAll and notifyDataSetChanged calls in both branches of the callback, onRefresh, onLoadmore, and the get(position) in onItemClick;
- in the poet list: its setup and callback;
- comments: the one in onItemClick says "position indexes poetryList", so it must follow. Any other comment naming the old identifiers should be checked too.

The poet list has a comment explaining that its list instance is shared with the adapter and only changed in place. The rename doesn't touch that: the field is still declared once, initialised with new ArrayList<>(), and only cleared and appended. The same holds in the poem screen. The adapter is built over poemList, and the callback only calls clear() and addAll() on it, so the adapter still sees the same object.

Since there is no behaviour change, the check is that both screens still compile and behave as before. In the poem screen:
- page 1 replaces the list;
- later pages append;
- an empty page 1 shows the empty label;
- tapping row N opens PoemWordActivity with the Nth Poem and the "from" extra.

In the poet list, refresh and load-more should still fill and extend the author list. If existing tests mention the old names through reflection or comments, they probably need a look, though private fields are unlikely to be referenced.